The request manager's method for dropping an activity's pending requests is named addToQueue. It actually cancels every request tagged with the caller, so call sites that use it to stop work on pause or on item click read as the opposite of what they do. It should be renamed so callers say what they mean. Two related misnamed fields, lastCategory and isNetworkError, need the same cleanup.

In this activity, onItemClick and onPause both call YoutubeRequestManager.getInstance(...).addToQueue((Object) this). Inside, addToQueue only calls requestQueue.cancelAll on its argument, so it clears this activity's tagged requests. The name suggests enqueueing work, and the (Object) cast adds to the confusion. I want the method itself renamed to cancelRequests with its parameter called tag. I'd rather rename it than add a wrapper next to it, because keeping both names leaves the misleading one available to callers. The behaviour stays the same: cancelAll on the same queue, and both call sites here still cancel at the same point as before.

Every caller has to move with the rename, including VideoDataActivity's cancelRequests helper and LatestDesignsActivity. While I'm in there, I'll rename CategoryStore.lastCategory to providerKey, since it holds the value returned by ImageUtils.getProviderKey. That means updating the manager and the test reset in AppTestCase. I'll also rename the inverted local isNetworkError in checkNetworkAndShowError to connected. A test should confirm that cancelRequests(activity) cancels requests tagged with that activity, and that the URL placeholders are still filled from providerKey.